The data binding classes look up layout and view ids through scattered holder classes: res.Ids, res.Layouts, res.IdResources and res.LayoutIds. These are inconsistent, and their values can drift from the ids the build actually generates. All bindings should use the module's generated resource class, so that included layouts and id-to-slot mappings resolve against real resources.

Right now ToolbarRecyclerContentBinding registers its included layout_toolbar in slot 2 using Layouts.layout_toolbar. It maps the header view to slot 3 using Ids.header. Other bindings use IdResources or LayoutIds for the same kind of thing. Four different holders for one concept is fragile. If any holder's constant differs from the generated value, the included toolbar or the id lookup quietly binds to the wrong view, or to none. I want a single source of truth: app.ui.R, which the build generates for the module. I'm not keeping or renaming the holders, because that still leaves the duplication in place.

The swap only changes where the ids come from. The slot numbers (2 and 3), the include tag name and the array shapes stay the same. Every binding that imports a res.* holder has to move over. That includes the inflate helpers in ScheduleBinding and PagedListBinding. After that I need to check whether the holders are referenced anywhere else before they can go. A test should inflate the toolbar-recycler layout and assert that the included toolbar binding and the header view both end up in their expected slots.